API keys issued as base64-style strings often end in '=' padding, but the gateway's API-key tests only use a plain key. Nothing checks that such a key is accepted whole, either in the x-CentraSite-APIKey header or in the APIKey query parameter. In the query string the padding sits right after a name=value separator, so it can easily be lost. The REST key-enforcement test should use a padded key and confirm it reaches the native service in both places. The test should also still confirm that a key belonging to another service is refused.

The test deploys the services from the api-key-deploy.json example. It patches the native port into the example and checks that both client keys deploy with an OK status. It then calls /mediator/keyRest/items with a wrong key, expecting 500, and with k-rest-51 in the header, expecting 200 and "GET /native/items ". The SOAP part sends k-rest-51 to keyEcho to show that another service's key is refused. None of this uses a key with '=' in it, and none of it passes the key as the APIKey query parameter.

I would rather not edit the shared example file, since other tests probably read it. Instead I chain one more replace onto the deployment payload, turning k-rest-51 into k-rest-51==. That replace hits every occurrence, so I need to check that the example contains no other string starting with k-rest-51 that it would corrupt. Once the deployed key changes, each place in the test that sends it has to change as well. That means the header call and the cross-service SOAP check, which should still expect a Fault for the right reason.

The new assertion calls /mediator/keyRest/items?APIKey=k-rest-51== with no headers and expects 200 with the same body as the header call. It leaves the '=' characters unencoded, because that is the case most likely to be split wrongly. If it fails, the query-string parsing probably splits the parameter on every '=' rather than only the first. That parsing code still needs a look.